Several fields on the midlet are named after the wrong screens. The field that callers use to return to the main menu is called `gameCanvas`. The one that runs the mission briefing and starts a mission is called `resumeScreen`. Others, such as `scoreScreen` and `missionCanvas`, are misleading in the same way. Anyone reading the briefing, intro, about, high-score or bonus code can easily confuse the menu with the gameplay screen. Each midlet field should be named for the screen it actually holds. Behaviour should stay exactly the same.

In this class, the exit path sets `mem`, `mu`, `mt` and `highlightOffset` on the midlet's `gameCanvas`, calls `detectSoftKeys`, and makes it current. That object is plainly the main menu with its highlighted item, not the game. The other path sets `paused`, `missionIndex`, `lives` and `startScore` on `resumeScreen` and then calls `initMission`. That is the mission briefing, not a resume screen. The screen logic is correct. The problem is that the midlet's field names hide which screen each call goes to.

I'm choosing to rename the fields on the midlet and update every caller. Adding comments or local aliases in each canvas would leave the misleading names in the shared place everyone reads. The fields would become `menuCanvas` and `missionBriefing`. In the same pass, `scoreScreen` becomes `bonusCanvas` and `missionCanvas` becomes `buyScreen`. The briefing's `startRound`, `stateCodeA` and `stateCodeB` become `startHeading`, `startPlayerY` and `startPlayerX`, which matches the `savedHeading`, `savedPlayerY` and `savedPlayerX` values the bonus screen copies into them. The Turkish flags `oyunoynaniyor` and `yenioyunbasladi` stay as they are. The order of the calls must not change, and `exiting` still has to be set before the display switch so that hideNotify keeps the music playing.

Every reference has to move together: IntroScreen, AboutCanvas, MusicPromptCanvas, HighScoreCanvas, BonusCanvas, the midlet's own declarations, and the tests. PauseTest already reads `mu` and drives `initMission` through these fields. Any reference I miss will fail to compile, so a clean build is the main check. After that, the existing pause and continue tests should still pass, with the menu's `mu` equal to 0 when Continue is shown and stage 2 starting from `missionIndex` 1.